Logging in the icon loader goes through a utility with a one-letter name and a one-letter method, so nobody can tell what a call does or at what level it logs. A failed icon load should be logged plainly as an error under the loader's class, with the same fallback behaviour as before.

Right now IconLoader reads the image resource with ImageIO. If that throws, it reports the exception message through l.c(IconLoader.class, ...). It then falls back to a 1x1 RGB BufferedImage, so the scaling below still has a valid size. What l.c actually does is unclear from its name. The project now has a readable logging class, Log, in the same commons util package. Its logError(Class, String) logs at error level under the caller's class, which is plainly what this call site means. Log also has error(Class, String, boolean), but that takes a flag for showing a dialog, which is not wanted for a missing icon. So I use logError.

The fallback image and the comment about avoiding a missing size stay as they are. Other call sites of l across the project probably need the same switch, and I still need to check whether l can then be dropped. A test should load a resource name that does not exist. It should check that the loader still returns a usable, scaled image and that an error is logged under IconLoader rather than the exception escaping.